When I ask a location for its units, I get the units assigned to a department with that oid, and the department lookup returns units by location instead. The location and department relationships between units and site/location/department entries are swapped. Listing units at a location should return exactly the units whose location is set to it, and the department lookup should do the same by department.

In the unit code, the bookkeeping for the SiteLocDept relationships pairs the wrong fields. bdOldSiteLocDeptUnitsAtLocOid and bdNewSiteLocDeptUnitsAtLocOid are filled from getDeptId(), and the InDept pair is filled from getLocId(). So when a unit's location changes, the "units at location" relationship is probably updated with the department id. The SiteLocDept side has the matching mix-up: the method that should find units at a location queries on m_lDeptId, and the department method queries on m_lLocId. I'm fixing both sides together. Fixing only one would leave the two ends of the relationship out of step.

The fix just swaps the pairings. AtLoc's old value uses getLocId() from cachedBean when there is one, and from mUnitbean when there isn't, and its new value always uses mUnitbean.getLocId(). InDept does the same with getDeptId(). I'm also swapping the two findAll filters and their comments. The Site pair is already correct and stays as it is. For the test, I create a location, save a unit with only its loc id set, and check that getUnitsAtLoc returns just that unit. A unit with no department set should still show up only under its location.